Getting the app to its start list in a test is spelled several ways. Some tests call Steps.start(). Others repeat the first-start, splash, showStart and next sequence inline. The tests should share one way of reaching the start screen, so that they stay consistent and a change to the startup flow only has to be made once.

In this update test, Steps.start() brings up the StartActivity, and then the test taps "Update". Elsewhere the same goal is reached differently. Many tests write out DeviceSteps.firstStart(), build a SplashActivity, call showStart() and then DeviceSteps.next(splash). Some helpers, such as Steps.until, also sit beside DeviceSteps even though DeviceSteps already has the navigation helpers like next. I am giving DeviceSteps one method, startList(), and pointing every caller at it, this test included. The test therefore needs an import of DeviceSteps.

Putting it in DeviceSteps, not building on Steps.start(), keeps the startup steps next to firstStart and next. What Steps.start() does today still needs a look. startList() has to match it, because this test depends on it, just as the inline copies do. The assertions here stay as they are. The test should still find the guide up to date on the first check and go on to offer and load the update, which shows that the new entry point leaves the app in the same state as before.